When the shop-look screen is closed while a product request is still in flight, the presenter keeps a reference to the view. Late results or errors then call hideLoading on a view that is gone, which can crash or leak the screen. Late callbacks after the presenter is destroyed should do nothing.

Right now destroy() in ShopLookPresenterImp has an empty body, so mView stays set after the screen goes away. The subscriber's onNext calls mView.hideLoading() and then maps the ProductBiz through mProductModelDataMapper. Its onError prints the stack trace and then calls mView.hideLoading(). Neither callback knows whether the presenter has been torn down. A response that arrives after the user leaves therefore touches a dead view and keeps the activity alive through the reference.

My fix is for destroy() to null out mView, and for both callbacks to return early when it is null. In onError I keep the stack trace ahead of the check, so errors are still logged. Unsubscribing in destroy() would also help, but the guard covers emissions already queued. Anywhere else that dereferences mView probably needs the same check. A test should call destroy(), fire onNext and onError, and verify that the view is never touched and no exception is thrown.